When the user's own telephone number is not stored, starting an SMS chat from the picker in ConnectSmsChatActivity fails. The app should open the conversation with only the picked contacts as the group value, with no empty entry from the missing own number. Right now a user who has not yet set up their number cannot start a chat at all. A test should cover this case so it keeps working.

In the start-chat path, ConnectSmsChatActivity sets groupValue to an empty string unless the session has a telephone number. In that case it is the country code plus the user's number. Then it appends each selected contact to a builder, prefixed with a comma. When the own number is missing, the built string starts with a comma. Splitting on commas gives an empty first part. The existing comment already says that empty part would fail Long.parseLong during the numeric sort. The sort keeps the group value independent of the order in which contacts were picked. I'd rather keep that sort as it is. So the simplest fix is to drop a leading comma after trimming and removing whitespace, and before the split. That is safer than stripping empty parts inside the sort step or changing how the builder is seeded. I'll also update the comment so it no longer describes a failure.

The test should clear the stored telephone number from the default shared preferences and build the activity with its newIntent factory. It should add one contact to ChatSMSViewModel, then trigger action_start_chat from the chat_sms_toolbar menu and idle the main looper. Then it fetches the ChatConversationFragment from the container. I picked 5552223333 as the contact number. The test asserts that the group value is exactly "15552223333": the pick alone with its country code, and no leading separator. The existing case where the user's own number is set keeps the same path and should behave as before.